The recorder's callbacks use generic names (TextListener, PairListener, ProgressListener, onText, onPair, onProgress) that don't say which recording event each one reports. Give them names that state their purpose, covering the record start, completion and errors, so callers can wire them without guessing.

Today RecordPrepareListener implements TextListener and overrides onText. The only thing it receives is the string handed over when recording starts, which is the savePath from RecognizerCallback or the granule in SpeechRecorder's start path. So "text" misleads. The start notice, the savePath/result completion and the error code are all hidden behind names like these. I want listener interfaces named after the event they report. The setters on VoiceRecorder get matching names, setPreparedListener, setCompleteListener and setErrorListener, so that the registration in VoiceRecordManager reads clearly.

This is a pure rename with no behaviour change. The body of RecordPrepareListener keeps its log line and state handling, with only the interface and method name changing. Every implementer and caller has to move together: SpeechRecorder's fields and setters, RecognizerCallback's startCallback call, VoiceRecordManager's fields, RecordCompleteListener, and probably RecordErrorListener too. Any other code that still uses the old interfaces needs a look. A build that compiles, plus a check that the prepared callback still fires with the savePath, is enough to cover it.